The lecture detail screen still routes its background requests back to the UI thread through a home-grown main-scheduler helper, and tracks its subscriptions with a home-grown disposable type. Meanwhile the streams themselves are already standard RxJava observables. The screen should use the standard RxJava disposable and the standard RxAndroid main-thread scheduler instead. Every callback that touches views must still run on the main thread, and every subscription the screen keeps must still cancel correctly. Removing the parallel abstraction matters because mixing the two types makes subscription handling confusing and ties the screen to a wrapper the rest of the app is moving away from.

Every network or timer stream in MyLectureDetailActivity follows the same pattern. It subscribes on AppSchedulers.io() and then calls observeOn(MainSchedulers.getMainScheduler()) before handing results to BaseApiObserver or BaseRspObserver subclasses, or to subscribeNext lambdas. The streams are built from io.reactivex.Observable. The disposables the screen holds, such as episodeDisposable, hideTimerDisposable and resultDelayDisposable, are typed through an imported unnamed.Disposable. So the screen has RxJava streams but a separate notion of "main scheduler" and "disposable" layered on top. I want the screen to speak one vocabulary.

The fix is to import io.reactivex.disposables.Disposable in place of the local Disposable and to call AndroidSchedulers.mainThread() wherever MainSchedulers.getMainScheduler() is used today. I count the call sites in this file carefully. They cover the initial data load, the exercise summary, the last-watched episode, the latest-episode banner and its three-second hide timer, study progress, agreement info, user form status, offline config, the zip of live episodes with the last watch, the episode tree path scroll, paging of child episode nodes, tag groups, and the 500 ms delayed refresh. Every one of them updates views in its callback, so each must keep landing on the main thread. None can be left on the old helper.

I could keep MainSchedulers and just change what it returns internally. That would leave the Disposable type mismatch and keep an indirection that says nothing more than the RxAndroid call does. Going straight to AndroidSchedulers.mainThread() makes the threading explicit at each call site, and it matches the comments that already say results are handled on the main thread. The same swap is happening in other classes, such as QuestionPresenter, GoodsAdapter and the player presenters. Each of those files needs its own check that it both imports and calls the standard scheduler consistently.

Some things need a look before I trust the build. disposeSafely(episodeDisposable) takes whatever Disposable type the field declares, so its parameter type probably has to become the RxJava interface as well. The fields hideTimerDisposable and resultDelayDisposable receive the result of subscribeNext. That method is not a stock RxJava operator, and neither is Observable.zip2. It is unclear exactly what they return, so I need to confirm they produce an io.reactivex Disposable now. Otherwise the assignments will not compile. The observer base classes are constructed with this or getSelf() and may expose their own dispose hooks, which also need checking against the new type.

Behaviourally, the edge cases are cancellation and ordering. If the activity disposes the banner hide timer or the delayed refresh before its tick is delivered, the main-thread scheduler must drop the pending emission rather than run hideBanner or refreshAfterDelay on a dead screen. If fetchLastWatchEpisode is re-requested, disposeSafely must still cancel the previous subscription first. The Handler().postDelayed scroll inside the tree-path observer already assumes it is on a Looper thread, so it also relies on observeOn delivering to the main thread.

For tests, I would override the main-thread scheduler through RxAndroidPlugins with a trampoline or test scheduler. Then I would check that each load method delivers its result to the observer and that the views update. With a TestScheduler, I would advance time by 3000 ms and check that the banner hides, and by 500 ms and check that the refresh fires. Disposing before those points should prevent the callbacks from running. A compile-level check that no imports of the old MainSchedulers or Disposable remain in this file pins the migration down.